The compute API key network class no longer builds: its calls read the capped response body as an extension on the HTTP response, and the shared REST helpers no longer accept that form. The three calls should use the form the helper now takes, in line with the credit network, so the module compiles again and keeps its current error behaviour.

In each of the three request paths in ComputeApiKeyNetwork, the code takes the status, then calls `response.readCappedResponseBody(tag, operation)`. If that result is a failure, it returns the failure at once, before the status is looked at. Then it unwraps the body with `getOrThrow`. The neighbouring ComputeCreditNetwork is being moved to the plain-function form `readCappedResponseBody(httpResponse, TAG, operationName)`. The helper probably is no longer an extension receiver, which is why this file fails to compile. I could add an extension shim back in the shared package. That would keep two spellings alive, though, and the other network classes are already moving to the argument form. So I am changing the call sites here to match.

The meaning has to stay exactly the same. A read failure, for example one past the cap, still returns before any non-2xx handling, and `getOrThrow` stays unreachable on failure. Other users of the extension form in files I haven't touched still need a look. A test should check that an oversized body gives the read failure even when the status is an error, and that a normal 2xx body still decodes.